The image pager's page transformer has the opaque name TPageTransformer, which says nothing about what it does. The pager code and its comments refer to it by that name. The class should get a name that describes its scale-and-parallax behaviour, so readers can follow the pager setup without opening the class.

Today ImageViewPager builds its ViewPager and installs a TPageTransformer, passing 2dp converted to pixels. That value matches the per-page padding, so the transformer can scale each page up until the black border is out of view. The transformer also moves the inner child, child 0 of the padded LinearLayout wrapper, by half the swipe offset, which makes a parallax slide. The class name hides all of this. I am renaming the class and its constructor to ParallaxPageTransformer, which names the visible effect. The padding-based scaling is the less important detail.

This is a pure rename, and behaviour stays the same: same padding argument, same reverse-drawing-order flag of true, same wrapper-as-page structure. In ImageViewPager I update the setPageTransformer call and the comment explaining why the wrapper, not the image, is the page view. Any other references to the old name elsewhere in the project still need a look so the build doesn't break. No new test is needed beyond confirming it compiles and swiping still scales and parallaxes as before.